The pet item tooltip test assumes the owner line always reads "Owner". Once other tests, such as the planned altar tests, join players under different names and reuse the shared owner, that assumption no longer holds. The check should follow whoever actually owns the pet. The assertion imports should also match the other test classes.

The tooltip test picks up a tamed wolf, reads the tooltip lines with `owner` as the player, and expects the last line to be `tooltip.pickablepets.owner` with the literal argument "Owner". That only works while `owner` was joined under exactly that name. The new altar tests assign `owner` per test through `Host.joinClient(server, "Altar" + ++x)`. If `owner` lives in `TestHost` and that state carries across classes, the hard-coded name is probably wrong depending on test order. Building the expected component from `owner.getName().getString()` ties the check to the real owner in every case. Keeping the string fixed and forcing a rename in setup would be more fragile.

The test should still pin down that the owner line comes last and names the pet's owner, whatever that player is called. I'm also switching the Assertions imports to the wildcard form used across the other test classes. The altar tests need `assertNotEquals` and more, and listing each static import gets noisy.